Closing a camera event subscription and opening a new one straight away can lose events. When the old subscription is closed, its event thread may still be blocked waiting on the USB connection. Android's request wait hands back whichever request completed, so the old thread and the new one end up competing. An event meant for the new subscriber can be swallowed by the old thread, or the old cancelled request can wake the new one. Once close returns, the old subscription should have fully let go of the connection, so the next subscriber gets every event and the old listener gets none.

Today, closing a subscription in AndroidPtpUsbIo runs closeRequestOnce, then clearActiveSubscription(this), then interrupts the event thread. Nothing waits for that thread to leave requestWait. As soon as the active slot is cleared, a caller can subscribe again and start a second event thread. That thread queues its own interrupt request and calls requestWait on the same connection, while the old thread may still be inside that call.

The cause is how the connection reaps requests. requestWait returns whichever request has completed, and a cancelled one counts as completed. It is not tied to the request the calling thread queued, and an interrupt does not end it. So the cancellation from closeRequestOnce may be picked up by the new thread. Or the old thread may wake on the new subscription's first real event and throw it away, or pass it to the old listener. A reaped request cannot be given back, so once two threads are waiting the damage is already done.

I considered making each thread check whether the request it reaped is its own. That fails for the same reason: the thread that takes a foreign completion has already used it up. I also considered one long-lived reader that routes events to whichever subscription is current. That is sound but a much bigger restructuring. The smaller fix is to hold the slot until the old thread is gone. In close, after closeRequestOnce and before clearActiveSubscription, I join the event thread. The cancellation makes its requestWait return, so the join should end. Only then is the slot freed and the interrupt sent.

There are two edge cases. First, a listener's onEvent or onFailure may call close from the event thread itself, and joining itself would hang forever. So I join only when Thread.currentThread() is not the subscription's thread. Second, the closing thread may be interrupted while it waits. I do not want to swallow that, so I restore the interrupt flag and go on to clear the subscription rather than leave the slot held. One thing still needs a look: this relies on cancelling the request actually waking requestWait on real hardware. If it does not, close would now block where it used to return.

In the same round, CameraTransferCoordinator's completedHandles is changed on the camera thread but copied by disconnect and close on other threads. I am making it a synchronized set and taking the copy in saveBaselineCheckpoint under its lock. That change is separate from the USB one.

The test needs a fake interrupt pipe that behaves like Android's. waitForRequest blocks until any request is completed, ignores interrupts, and returns the oldest completion. cancelRequest marks the request as completed, and it counts how many threads are waiting. The test subscribes, waits until one thread is waiting, and closes. It then asserts that the waiter count is zero right away, without polling, because that is the exact promise close now makes. Next it subscribes again and waits for one waiter. It completes an event container of type 4, code 0x4002, with parameter 7. It checks that the second listener gets that PtpEvent within a bounded poll and that the first listener's queue stays empty. Before the fix, the first assertion should fail or the event should go to the wrong thread.